When a push message with a body arrives, the app shows nothing: the firebasemessaging handler yields once and then stops the automatic foreground mode. The body should appear in a notification titled with the app's name, and tapping it should open the main activity.

Today the resumable sub in firebasemessaging that receives _body does nothing with it. In state 0 it only calls Sleep(0) and then leaves foreground mode, so the message never reaches the user. I'll build a NotificationWrapper there, before the Sleep. It uses Initialize2 with IMPORTANCE_DEFAULT, the "icon" drawable, the application label as title, _body as text and main as the target, then calls Notify with id 1. Keeping it in this sub, ahead of the existing yield, means the notification is posted while the service still holds its automatic foreground state. Because the id is fixed, a second message replaces the first rather than stacking. That is probably fine for now, but it is worth noting.

The picture path should end in this same notify step once its download finishes. How that branch reaches here still needs a look. A Robolectric test should feed firebasemessaging_BR a text intent and a picture intent, run until the NotificationManager holds a notification, and assert that exactly one is shown with EXTRA_TEXT equal to the body. For the picture intent it should also assert that the picture URL was fetched once.